The College tab's class home has more tools than its tests exercise. Today the tests cover only the class exam tool and the homework entry. The questionnaire tool, the live tool and the sign-in scan are untested. I want tests that tap each of these tools from the class home and confirm the result. The questionnaire and live tools should open their screens and list the class's items. Scanning the class code while standing where the class meets should sign me in. This matters because these are core jobs for class members and can break without anyone noticing.

The class home test already has a tapTool(int) helper that taps a tool by position and returns the activity that starts. The existing tests use it for the exam tool and follow the homework entry into its list. The questionnaire, scan and live tools sit in other positions, and nothing checks them. Based on the positions I mean to assert, I expect index 2 to open HomeQuestionActivity, index 3 to open CaptureActivity and index 4 to open CaisiNowLiveActivity. I still need to confirm this against the tool grid's ordering. The questionnaire and live tools are simple. I assert the activity class and then wait with P3.await for a class item title from the stub server: "本期培训满意度调查" for the questionnaire and "班级直播：产品早会" for the live.

The scan is harder because it depends on the camera and the device location. ScanJobTest in the com.zenvafen.home.view package already drives CaptureActivity, but its camera-frame setup is inline. I will pull it out into public static helpers that both test classes can reuse. show(scan, code) feeds a QR frame to the camera, and standAt(lat, lon) grants CAMERA and coarse location and simulates a fix. Writing a second copy of that setup in this class would drift from the original.

In the college test I stand near the class (39.9090, 116.4740) and expect the scan to come in with type "1". Then I show the code CITY01 and wait for the activity to finish. I assert the toast "签到成功" and a class_sign_ins row for privilege_code CITY01 with memid 1001. The edge case is standing far away. That belongs in ScanJobTest: from Shanghai, the toast should read "不在签到范围内", the scan should keep running and no sign-in row should be written. The stub server probably needs the class location and the class_sign_ins table.